The time helper currently sits in a platformtools package, and callers reach it through several differently named methods for the same idea, such as "ms since X". The device-identifier accessor also has an IMEI-specific name. The goal is one consistently named time helper under the util package, with a neutral device-ID accessor, so call sites read uniformly.

In LoginClientHandler I import TimeUtil from com.braletor.mn.platformtools. I also fill the header params map with the key "imei" taken from DeviceInfo.getImei(), and the comment there notes that the encoder relies on getParams() being non-empty. Other callers of TimeUtil use currentTime, getElapsedTime and millisSince for what look like the same operations. That scatter is the thing I want to fix: one class in com.braletor.mn.util, with now() and elapsedSince(). I'm not keeping the old names as aliases, because that would leave the inconsistency in place.

This file needs its import moved to com.braletor.mn.util.TimeUtil. The device ID now comes from DeviceInfo.getDeviceId(). I keep the wire key "imei" unchanged so the server contract doesn't move. Every other importer of the old package still needs a look, so nothing fails to compile. A test should pin down that the login header params still hold "imei" with a non-empty value. It should also check that elapsedSince matches the old elapsed-millis behaviour at the 1000 ms threshold.